When the join screen comes back with the same view model, for example after a rotation, and someone enters a different room code, the old room is still there in the background. Its database updates keep overwriting what the screen shows, and its audio stays connected while the new room's audio never starts. Nothing is cleaned up when the screen closes for good either. A moderator can also be handed a random code that another room already uses and end up inside that room. Entering a room should fully leave the previous one, and a new room's code should always be unused.

Right now `connect(code)` stops the preview, sets `roomCode` and `roomRef`, and attaches a `ValueEventListener` without keeping a reference to it. If the same view model connects a second time, the first listener is never removed. Both rooms' snapshots then write into `room`, and whichever arrives last wins. The audio side has the same problem. `liveKitRoom` keeps the old connection, and `audioConnectStarted` stays true, so `connectAudio` returns at its guard and never joins the new room's audio. Rotation makes this easy to hit, because the join screen returns while the view model survives.

My fix is to store the listener in a `roomListener` field and add a private `leaveRoom()`. It removes that listener from the current `roomRef`, disconnects `liveKitRoom`, sets it to null, and resets `audioConnectStarted`. `connect` calls it right after `stopPreview()` and before assigning the new ref, so removal always targets the old ref. I also override `onCleared` to call both `stopPreview()` and `leaveRoom()`, because once the activity finishes nothing else would drop the listener or the LiveKit connection. Tearing everything down on each connect is simpler than trying to detect whether the code actually changed, and reconnecting to the same code costs little.

In `connectAudio` there is a smaller leak. If `LiveKit.create` succeeds but `connect` or a later step throws, the catch only resets the flag, and the half-built room is left alive. I'll hold it in a local `created` so the catch can disconnect it, and I'll log the exception, since failures are currently silent. On the token side, `errorStream` can be null for an error response with no body. Reading it should then yield an empty body rather than a null-pointer failure that hides the real status code.

For the moderator, `createRoomAsModerator` draws a code from 1000..9999 and writes straight into it. It could land in someone else's room and add "Podium" to their participants. I'll claim the code with a transaction on `rooms/$code`. If data is present, it aborts; otherwise it writes an empty `Room()`. In `onComplete`, an uncommitted result with no error means the code was taken, so the function calls itself again to draw a fresh one. An uncommitted result with an error stops there, so a broken database doesn't cause endless retries. Only after a commit does it call `connect`, add the Podium participant and call `grantPodium`. The transaction body can run more than once, possibly first against a local guess, so it has to stay free of side effects. It must only decide from `currentData`. A plain read followed by a write would leave a race window, which is why I'm using the transaction.

Transaction bodies run on the database's thread, not the main one. Some transaction code probably reads `speakStartTimes` there, while other code updates it on the main thread. A plain `mutableMapOf` isn't safe for that kind of cross-thread access, so it becomes a `ConcurrentHashMap`. I still need to check which transaction touches it.

Two tests should pin this down. The first fills every code except one with a foreign room, creates a moderator, and asserts that it lands on the free code with only "Podium" as a participant. The second creates a room with a peer, recreates the activity, joins a second room, and checks three things. The first peer should lose its remote participant. A write to the old room should not change `room`. Destroying the activity should leave the second room's peer without its remote participant. The helper comment about clearing rooms no longer needs to justify itself with code collisions.